Screens and dialogs attach their view model to the data binding layout using the hard-coded number 5. That number silently breaks when the generated binding ids shift, for example after a new layout variable is added. We need these hookups to keep pointing at the layout's `viewModel` variable, whatever id it gets.

Today `ConsultingDialog` calls `binding.setVariable(5, viewModel)`. Many activities and fragments return 5 from `initVariableId()`, and other dialogs use the same call. The literal only works while the data binding compiler happens to give `viewModel` the id 5. The compiler numbers the generated `BR` ids, probably by sorting every variable name across the module's layouts. So adding or renaming a variable anywhere can move `viewModel` to a different id. `setVariable` then returns false, or sets the wrong variable, and nothing at compile time catches it.

The fix is to refer to the generated constant `BR.viewModel` from `com.ms.sourcegoods.BR` and import it everywhere. That includes the `initVariableId()` overrides in the BaseActivity and BaseFragment subclasses, and the other dialogs. I'm not adding a shared constant of our own, because that would just move the magic number somewhere else. Each layout still needs to declare a variable named exactly `viewModel`, and that needs a check per layout. A useful test asserts that `setVariable(BR.viewModel, vm)` returns true on each binding.